In the newbie task screen's showResult, the TextView that shows task progress is called tvTitle2, which reads as if it were a second title. Give it a name that matches its role, leaving behaviour exactly as it is. This makes the method easier to read and maintain.

In showResult the code looks up two TextViews. tvTitle gets bean.getTitle(). tvTitle2 is bound to R.id.tv_task_progress, is made visible, and gets the "(complete/num)" string built with String.format and %s. So tvTitle2 is really the progress label, and its name hides that next to tvTitle. I'm renaming it tvProgress, which matches the view id. The layout id stays the same, since renaming that would touch the layout file for no real gain.

This is a rename of a local variable only. The lookup, the visibility change, the format string and the null check on bean.getList() before adapter.setNewData all stay as they are. I need to replace every use of the old name inside the method so it still compiles. The same kind of naming cleanup is being done in other activities at the same time. No behaviour changes, so existing tests only need to confirm the screen still shows the title, shows the progress text as "(2/5)" for complete_num 2 and num 5, and keeps the current rows when the list is null.